The TextButton and Button content callbacks check their receiver scope through `L2.l_2.f`, a name that says nothing about what it does. I want every such callback to use the standard, recognizable Kotlin null-parameter check, so readers can see at a glance that this is only a precondition on the receiver.

Each `invoke(x.U_2 rowScope, Q.m_2 composer, int changed)` first hands `rowScope` and the label "$this$TextButton" (or "$this$Button") to `L2.l_2.f`. Only after that does it test `(changed & 17) == 16` and possibly return early through `y()`/`L()`. Judging by the arguments, `L2.l_2.f` is probably a non-null parameter assertion. The unclear name hides that, and the class doc comment repeats the opaque name. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I'll also update the doc comments that name the old call, here and in FaturaDetailScreenKt$12.

The call stays before the mask test, so it still runs even when `L()` returns early, and the skip logic is untouched. This applies across the Fatura, Arac and Ekspertiz callbacks, including the Button variants with their distinct message. The one open question is whether `L2.l_2.f` ever did more than throw on null, and I still need to check that. A test should pass a null scope and expect the exception naming "$this$TextButton". It should also check that `changed` values of 16, 17 and 48 behave exactly as they do today.